The Compose UI tests under Robolectric flake. Several waits give up after five seconds even though the screen would reach the expected state a little later, on a slow or busy machine. I want the waits across these test classes to allow more time, so that slow runs stop failing falsely while real failures still show up.

Every wait in these tests goes through compose.waitUntil with a 5_000 ms limit. That covers the helpers waitFor and waitForToast, where waitForToast also idles the main looper so coroutine toasts get posted. It also covers the inline waits, such as the one in ShippingTest that waits for "Vientiane Central" to disappear after switching shops. These waits sit on work that runs through the looper and a fake server, so under load the five seconds probably runs out before the UI settles. I plan to raise the limit to 20_000 everywhere rather than add retries or change how idling works. A passing run still returns as soon as its condition holds, so only failing runs get slower.

The same timeout is spread across SettingsTest, MasterDataTest, FactorySettingsTest, WorkflowTest, ManageAccountsTest and probably other classes, so all of them need the same value in the same pass. Otherwise one stray five-second wait keeps the suite flaky. The conditions and assertions stay the same, including the count of three "Luang Prabang Market" nodes in ShippingTest. The check is that the suite keeps passing, with these tests now holding up on slower runs.